When I pick several episodes of an album in multi-select mode and download them together, they don't each keep their own data. The total size stored for every episode can come out as the size of whichever download was queued last. That breaks progress and size display, and may affect the completed-download state and the file that belongs to each episode. Each selected episode should keep the size of its own download and end up with its own file and offline status. There should be a test that pins this down.

In DownloadVideoTask, each episode is queued with mgr.enqueue and the returned id goes into lastDownload. The id is also written into the episode list at index 4. A Runnable then sleeps 4 seconds at a time and calls getDownloadTotalSize(lastDownload) until the size is nonnegative, then stores it. The Runnable reads lastDownload when it polls, not when it is created. When several episodes go through back to back, the next enqueue overwrites lastDownload before the first poll wakes up. Every pending poller then asks about the newest download and writes that size against its own episode.

The fix I want is to capture the id in a final local, download_id, right after enqueue and poll with that. I could instead read the id back from index 4 of the episode list. But the comment says that slot is the caller's list and is appended or replaced, and I'd rather not tie the poller to a list someone else can change. A local captured at enqueue time is the simplest thing that is clearly per-episode. lastDownload stays as it is for its other uses, such as the log line.

To test this under Robolectric, the DownloadManager shadow needs adjusting. Its query cursor answers getInt properly only for the status column. getDownloadTotalSize probably reads the total size with getInt, so the size would never come through. I'll make PendingDownloadShadow's query wrap the cursor so that getInt on any other column returns getLong cast to int, as Android does. The new test also checks that a file exists at Constants.getVideoPath. The video folder is process-wide, so a file left by an earlier test could make that check pass falsely. The SiteTestCase @Before should therefore also empty Constants.VIDEO_PATH, and I'll rename it to reflect that broader job.

The test gets 100 points, opens the album, selects episodes 1 and 3 in multi mode and confirms. It waits for two requests and checks that the first request's URI is episode 1's media. It then gives the two requests different total sizes, 1000 and 5000, and asserts that each episode's stored total_size matches its own request, not the other one. It finishes the first download and expects offline status 1 and a file at its video path. On the receiver side, a companion test should check that each completion notification opens its own episode. That guards the same mix-up of ids on the notification path.